The two constructors of CodeInputHandler take parameters with generic names like selectorFunction, mutableState and mutableState2, which do not match the fields they fill. Readers have to trace assignments to learn what each argument means. Parameter names should match the fields they set.

CodeInputHandler has two constructors. One is for kind 1 and takes the callback first. The other is for kind 0 and takes the two state holders first. Both set onValueChanged, stateHolder and lastValue, but their parameters are called selectorFunction, mutableState and mutableState2. Those names say nothing about which state becomes the holder and which becomes the last value, so the order of arguments is easy to mix up at call sites. I am renaming each parameter after the field it sets: onValueChanged, stateHolder and lastValue.

Parameter order and types stay exactly as they are, so no caller has to change. This matters because the two constructors are told apart only by where the B2.c_2 argument sits. Each one still sets kind to 1 or 0 as before. Sibling classes such as ProvinceLetterList, ProvinceSelectAction, ResetStateAction and OptionList get the same treatment so the naming is consistent. No behaviour changes, so a compile plus the existing tests is enough. I add no new tests.